The in-meeting screen orientation controller no longer builds against the current shared APIs. It still refers to the event dispatcher under its old package, and to an old name for the rotation utility's device check. It should compile again and keep its rotation behaviour for the same devices.

The controller imports EventDispatcher from the eventbus package. Other modules are moving to events.EventDispatcher, such as the page view container and the schedule-meeting activity, so this import probably no longer resolves. The OrientationEventListener it builds also sets abnormalDevice from RotationUtil.isAbnormalDevice(). The matching check on RotationUtil now appears to be isHwSplitOsModel(), so the old call probably fails too. I'll point both at the current names rather than add aliases or wrappers. Aliases would keep the stale names alive and split callers between two spellings.

The semantics must not drift. abnormalDevice is still read once per listener instance, not on each reading, and onOrientationChanged keeps using it as before. I still need to check that isHwSplitOsModel() covers the same devices the old check did, or rotation handling will change on those models. The greenrobot Subscribe and ThreadMode imports stay. A test should pin down that the listener reads the device flag once and drops readings while in the background or disabled.